Several "never returns" branches in ParcelMapper, such as kind 27 and both cases of the owner-taking method, null-check their argument through the unclear helper `unnamed.d_2.J`. Readers cannot tell what it does. These checks should use the standard JDK null-check idiom, with the same throw-afterwards behaviour.

Today, case 27 of the mapping switch calls `unnamed.d_2.J(input)` and then does `throw null`. The owner-taking method does the same with `owner` in both its case 0 and default branches. The comments describe this as "calls J and then throws". The name J says nothing about its job, and the method's behaviour probably matches a plain null check: it fails on null and otherwise returns. I plan to swap each call for `Objects.requireNonNull` on the same argument. I will keep the `throw null` after it, so control flow does not change. These branches still never return normally: a null argument fails inside requireNonNull, and a non-null one reaches the throw.

The same pattern shows up in TaskDispatcher and SwitchDispatcher, and string-building calls to the d_2 helpers (C, B) are being inlined as concatenation elsewhere. So this file is one part of a wider cleanup. The file needs a `java.util.Objects` import unless one is already there, which still needs a look. The comments that mention J should be reworded. A test should check that kind 27 and both owner branches throw for null and for non-null input alike.